The test suite adds a wallpaper to a user's collection on the server in two separate test classes, each with its own copy. BigPictureTest has a private collect helper, and MineTest repeats the same callback-and-wait code inline. Both make the same insertUserCollet call and wait the same way. I want one shared way for any test to put a wallpaper into a user's collection and wait until the server confirms it. That way the tests stay short, and a failed request is reported the same way everywhere.

Right now BigPictureTest's private collect(worksId) calls HttpUtils.insertUserCollet with the test's user, the works id and "1". It passes a RequestBack<MessageBean> that sets a flag on success and throws an AssertionError on error. Then it calls TestSupport.waitFor("the collect request", ...) until the flag is set. MineTest.collectionListsEachKindUnderItsTab contains the same block inline for works id "112". TestSupport already holds the shared helpers: the server startup, waitFor and loaded. Moving the block there as a public static collect(userId, worksId) fits the existing pattern. A base test class would force an inheritance structure the tests don't otherwise need.

The user id becomes a parameter because BigPictureTest uses a field while MineTest creates a random UUID on the spot. The behaviour stays the same. An error still throws AssertionError inside the callback. The wait message stays "the collect request", and waitFor keeps its 15-second deadline. The "1" type argument stays fixed for now, since both callers use it.

BigPictureTest then calls TestSupport.collect(user, "7") and collect(user, "150") and drops its imports of HttpUtils, RequestBack and MessageBean. MineTest drops the same imports. TestSupport gains those imports. No new test is needed. The existing favourite and collection tests exercise the helper, and they should still see the collected icon and the collection list after the request completes.